Picking media in the select-picture screen misbehaves in a few cases. After taking a photo and then recording a video, the video is rejected with "照片或视频未能保存下来，请重试" and never gets uploaded. Pressing 确定 in the album without choosing anything can crash the screen. The result check also compares strings by identity, so it depends on whether the returned path happens to be the same string object. Videos recorded after a photo should go through, and an empty album confirmation should be handled without crashing.

Today the video recorder and the camera both come back through request code 0. In onActivityResult the code reads videoStr from the returned intent and looks at mPhotoPath, which the camera path fills. It then adds the video only when videoStr is non-empty and mPhotoPath is empty. Two problems stack here. First, the checks use `!=` and `==` against "", which compare references, not contents. An empty string built at runtime would not match, and a null would slip through as "not empty". Second, mPhotoPath is never reset, so once a photo has been taken, every later recording falls into the branch that shows the error and returns early. That return skips Alllist, the upload and the grid refresh.

I'll switch the checks to TextUtils.isEmpty, which handles both null and "" by content. I'll also clear mPhotoPath in videoMethod before launching TakeVideoActivity, so each round starts clean. Clearing it at the point where the video is requested is simpler than giving video its own request code. A separate request code would mean reworking the shared branch and whatever else keys off 0, and that part still needs a look.

Separately, Log.e reads Alllist.get(0) right after addAll(Firelist). The album's 确定 can return with nothing picked, so Alllist may be empty and get(0) would throw. I'll guard the log behind a size check. A test should cover three cases: a photo followed by a recording, which should add the video path; a recording returned with an empty or null videoStr, which should show the error; and an album confirmation with no selection, which should not crash.